The people detail parser no longer matches the people detail type it fills. It refers to the video entry as a separate top-level class instead of the type's nested class. It writes to fields named job, flowersCount and canSendFlower, which the type no longer has. Its factory method is not the result-creation hook the shared result parser overrides, so nothing checks that it is actually called. The parser should build and fill the current type from the same JSON keys, so the actor and director detail screen gets its occupation, flower data and video list again.

Today PeopleDetailParser extends JsonResultParser and creates its result through a plain protected createInfo() with no @Override. It imports and instantiates PeopleDetailInfo$PeopleVideos as if it were its own class. parsePeopleDetail walks the data object until END_OBJECT and assigns "job" to result.job. It reads "flowers_count" with nextIntValue(0) into result.flowersCount, and stores "can_send_flower" as 1 or 0 in result.canSendFlower. Each "videos" array becomes a fresh list of PeopleVideos, and at the end that list is copied into result.videos.

The type has since been reshaped. PeopleDetailInfo now nests PeopleVideos as a public static class and names those three fields occupation, flowerCount and flowerState. The parser still uses the old names, so it does not compile against the current type. The factory also has to match what the base class expects. PeopleListParser is moving to an overridden newResult(), which tells me JsonResultParser declares that hook. createInfo() is probably never called, and without @Override nothing would warn about that.

I could rename the fields on the type back to the parser's names, but the type is the settled side. Its Parcel read and write order is already built around occupation, flowerCount and flowerState, and the creator for PeopleVideos already uses the nested PeopleDetailInfo.PeopleVideos form. So I adapt the parser instead. I rename the factory to newResult() and mark it @Override so a future mismatch fails at compile time. I point the three assignments at the new fields and use PeopleDetailInfo.PeopleVideos everywhere. The import of the $ name can no longer stand. I simply turn it into the outer-class import, which repeats an existing line; Java accepts that, but it can be tidied. The JSON keys stay exactly as they are, because they come from the server.

The parsing behaviour should not move. flowers_count still falls back to 0 when it is not an integer. can_send_flower still maps true to 1 and false to 0, now into flowerState, whose documentation matches that meaning. A later "videos" field still replaces any earlier list. result.videos is still always assigned, and is an empty array when the key is absent. That matters because writeToParcel hands videos to ParcelHelper.writeParcelableArray. Whether that helper tolerates null still needs a look, but with this parser the question does not arise.

A test should feed a representative data object and check the mapping. "job" should land in occupation, flowers_count in flowerCount, and can_send_flower true in flowerState as 1. Each video's id, title and image should fill PeopleVideos entries in order. A second case without "videos" should yield an empty, non-null array. I would also check that the base parser's entry point returns a PeopleDetailInfo built through newResult(). Finally, a Parcel round trip of the parsed object should return every field, including the typed PeopleVideos array.